The discovery code in GalnofenDiscovery carries noise. It casts the result of getAnnotation to the annotation type it already returns, and it keeps a local that holds Module.class only to call isAssignableFrom on it. Clean this up so the logic reads plainly, without changing which classes get registered.

When a class name starts with "galnofen.android.plugins", the loader fetches its Plugin annotation. The code casts that result explicitly, but getAnnotation with a class literal already returns that type, so the cast is redundant. For names starting with "galnofen.android.extensions", it stores Module.class in the local moduleInterface and then calls isAssignableFrom through it. I drop the cast and call Module.class.isAssignableFrom directly. This is a simplification, not a behaviour change.

Abstract classes assignable to Module are still kept, as the comment says. The same tidy-up is being applied in PluginDiscovery, PluginLoader, PluginManager and BasePlugin, so the code base stays consistent. The unchecked casts from loadClass stay as they are, because loadClass returns a Class<?>. A test should confirm that a scan still registers annotated plugin classes and Module implementations under their simple names, and still skips unannotated plugin classes.